The OverrideDialog constructor and its selectedAttrs method use parameter and local names that say nothing about their purpose. The names argexplrpanel, argoverrideoption and a generic boolean flag make the dialog harder to read and maintain. They should be renamed to names that describe the explorer panel, the override option and whether a row is checked. Behavior must stay exactly the same.

The OverrideDialog constructor takes argexplrpanel and argoverrideoption. Both are prefixed in an unclear way and abbreviated. It uses them to get the parent frame, to pick the title by comparing the option against the literal 1, and to initialize expanel, overrideOption and cmdchannel. In selectedAttrs, a boolean called flag holds the Boolean read from column 0 of each table row. When it is true, the row index is collected. I am renaming these to explorer, option and checked. This is part of a broader pass that replaces generic "flag" names elsewhere, such as enable in ResAddPanel.enableGo and useClusOption in OnOffPanel.

These are parameters and locals only, so no caller signature changes. Java callers bind by position, not by name. I am deliberately not touching the literal-1 comparison or the Boolean cast. The existing comments note that both are fragile, but changing them would alter behavior, and this work is purely about names. I need to catch every use of each renamed identifier in the constructor: the super call, the title condition, and the two field assignments. Otherwise the file won't compile. No new test is needed beyond the build. Existing behavior of the title choice and row selection should stay the same.